When the password-reset server reply lacks "response_status" or "response_msg", or is not valid JSON, the forget-password screen quietly does nothing. The user gets no feedback and cannot tell the request failed. They should see the app's general error instead.

In notifySuccess of ForgetPasswordActivity, the response is parsed with a JSONObject, and both keys are read with getString, which throws if either key is missing. The catch for JSONException only prints the stack trace. So a malformed or incomplete reply ends with no dialog and no message, and the comment above the parse says exactly that. The cause is the empty error path, not the parsing. Switching to optString with defaults would hide bad data behind blank messages. I would rather keep the strict reads and surface the failure.

The app already has Utils.getErrors(context, message), and other screens such as CourseFragment and CourseLecturesActivity2 are getting the same call in their JSONException handlers. I'll call it from this catch with e.toString(), keeping printStackTrace, and update the comment to say the general error is shown. I'm assuming getErrors is safe to call on this callback's thread, as it is elsewhere, but that still needs a check. A test should feed a response missing either key, or non-JSON text, and assert that the general error appears. It should also check that valid responses behave as before.